Several UI tests each carry their own copy of a retry loop around opening a session component. The loop is needed because the open right arrives with the rights the login applies afterwards. The duplicated polling makes tests noisy and inconsistent. Opening a component in a test should wait for that right by itself, so each test can simply open and assert.

In this test, openInquiresOnBehalfTradesAndAddsOne calls TradingClient.open( "OtcTradeOnBehalf" ) up to 50 times, sleeping 200 ms after each try, because the open right only arrives with the rights changes that follow the login. That gives up to about 10 s. OpenOtcTradingTest, RiskMonitoringMaintenanceTest and PasteRowsTest hold the same loop. ChangePasswordTest has a variant with different bounds. The fix belongs in one place. TradingClient.open will do the retrying, trying for up to 10 s and returning null if the component never opens.

So in this test I reduce the loop to a single call to open. I keep the assertNotNull, since open can still return null, and the instanceof OtcTradeOnBehalfBCC check. The later Thread.sleep( 1500 ) stays as it is. The test should still fail clearly with "OtcTradeOnBehalf not opened" if the right never arrives.